The view holder that shows effect videos in the store grid calls its helpers through aliases whose meaning is unclear: a null-check class with single-letter methods, a string helper `m_2.I` and a collection helper `r_2.H`. Nobody can tell from a call site what is being checked, compared or picked. Other screens in the app are moving to the standard Kotlin runtime names, and this holder should match them. Video and thumbnail selection, player pooling and error handling must behave exactly as they do now. The goal is code that reads plainly and links against the same library as the rest of the app.

Today `preparePlayer` builds the video URL from `AppPaths.baseUrl` plus either `portraitCoverUrl` or `coverUrl`. It builds the thumbnail URL the same way from `portraitThumbnailUrl` and `thumbnailUrl`. In both cases the choice turns on `m_2.I(...)`, which the nearby comment describes as a blank check. `releasePlayer` repeats that rule for its frame URL. The bound views are passed through `Intrinsics.d` with their binding names, and parameters such as `item`, `key` and `error` go through `Intrinsics.e`. Pool reuse compares the cached URL with `Intrinsics.a`. The new-badge code asserts `AddedTimeStore.referenceTimeMillis` with `Intrinsics.b`. When the pool is full, eviction takes `r_2.H(keys)` from the key set of `PlayerCache.players`.

None of these names say what they do, and that is the whole problem. The other files changing alongside already switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. If this holder keeps the old imports, it stays tied to the alias packages. That probably keeps the old packages from going away.

My approach is a one-for-one mapping with no logic changes:
- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `b` becomes `checkNotNull`
- `m_2.I` becomes `StringsKt.isBlank`
- `r_2.H` becomes `CollectionsKt.first`

The labels stay exactly as they are ("playerView", "ivFrame", "<get-keys>(...)", "first(...)" and the rest), so any failure reports the same name. I could write the blank test with `String.isEmpty()` or Java's own `isBlank`, or take the first key with `keys.iterator().next()`. I won't. `isEmpty` would stop treating a whitespace-only portrait URL as blank, which changes which cover is chosen. The Java method depends on the platform level. Using the Kotlin runtime keeps the semantics identical and matches the sibling files.

A few edge cases need care.
- **Blank check.** `isBlank` must stay the Kotlin one, so a portrait URL of spaces still falls back to the plain cover or thumbnail.
- **Eviction.** `CollectionsKt.first` throws on an empty collection. The eviction runs only when `players.size() >= PlayerCache.maxPoolSize()`, so the set is non-empty as long as the maximum is positive. The comment also says this branch normally cannot run, because the outer check requires the size to be below the maximum. `PlayerCache.players` is a `LinkedHashMap`, so "first" means the oldest inserted key, and the new helper must keep that.
- **Reuse check.** `areEqual` stays null-safe when `PlayerCache.urls` has no entry for the key.

Beyond the call sites, only the three import lines change, and no call signatures change. It is still worth searching the project for any remaining uses of `m9`, `u9` or `Y8` helpers and checking that the Kotlin standard library is already on the classpath. The sibling files suggest it is.

Tests should pin down the URL choice:
- a non-blank portrait URL wins
- an empty or whitespace-only one falls back to `coverUrl` or `thumbnailUrl`
- `releasePlayer` picks the same thumbnail as `preparePlayer`

For pooling, a filled pool should release the earliest-inserted key. A second bind with the same key and URL while a player is attached should reuse that player rather than build a new one. The new badge should still be decided against the stored reference time.